The analytics event code turns Booleans and enum-like values into parameter text in three different ways. Some calls use a free function that takes the value, some use a member-style call on the Boolean, and enums expose their text through an overridden getter method, while other enum values are already read as a plain value property. Every parameter should be read the same way, so the event builders are consistent and easier to maintain. The text sent for every event parameter must not change.

Today `logPpsConfig` builds its parameter map by mixing two styles. Flags such as `isCommPortalProvisioning`, `enforceImDomain`, `sendDeclineOnCallRejection`, `isSasAnalyticsEnabled`, `isCellVoipAllowed` and `meetingsReqirePasswordByDefault` are formatted with `.getValue()`, while `redirectionToDisplay` is read with `.value`. Elsewhere the same Boolean formatting is done with a top-level `getValue(flag)` call, as in the app, device, SIP, user, BCM/ECM and emergency location events. The `Type` interface also makes each enum implement `getValue()`. `RingtoneType`, for example, keeps its text in a private `value` and overrides `getValue()` to return it. Three spellings for one idea make these builders harder to read than they need to be.

I want a single form, `.value`, because enum types already use it at many call sites (`reason.value`, `from.value`, `result.value`). So `Type` should declare `value` as a property that enums override directly, which lets `RingtoneType` drop its getter method. Booleans need a matching `value` extension that produces the same text the current `getValue` helpers give. Keeping `getValue` and converting the enums to it would mean changing every existing `.value` enum call instead, which is the larger and noisier change.

Every `Type` implementation and every Boolean `getValue` caller has to move together, including the meetings and local config events, and probably files I still need to go through. The old helpers should probably go once nothing calls them. Several comments still describe formatting "with getValue", so they need a look. The edge to watch is the text itself. A test should pin the exact strings produced for true and false, and a ringtone type's display text such as "Meeting", so that no analytics parameter changes value.